When a news article page has no body paragraphs, the detail screen still goes on and renders an empty or broken article. It should treat this like a page that cannot be fetched: show the "网络故障,请稍后再试！" dialog and leave the article view hidden.

Right now `Detail` cleans the parsed content element `p` and builds `result` by cutting out the last `<p>` (the trailing paging or credit line). If `p.select("p").last()` is null, it falls back to replacing an empty string. So a page with no paragraphs quietly passes through, and whatever markup is left gets rendered as the article. Such a page is really a failed or unexpected response, not content.

I drop the null fallback, so a missing last paragraph makes parsing fail. The surrounding code then probably lands in the same failure path an unreachable host already takes, which shows the network dialog. I still need to confirm that the exception handler around this block catches it and reports it that way. An explicit `if` that calls the error dialog would copy that handling in a second place. The test should loop over an unreachable address and a paragraph-less page. For each one it should wait for a new alert with that exact message and assert that `R.id.WebView` is not visible.